The EMF implementation classes for the ODX model, among them the comparam subset, complex comparam, diag data dictionary spec and valid base variant classes, refer to their structural features by bare integer literals such as 9, 10, 12 or 13. These literals appear in list constructors, notifications and the eGet/eSet/eUnset/eIsSet/eInverseRemove switches. If the metamodel gains or reorders a feature in a supertype, the numbers drift silently and the wrong feature gets read, written or notified. The feature IDs should instead be tied to the generated package's named feature constants, so the classes stay correct when the model changes.

In the comparam subset class, every feature is addressed by a raw number. The comparams, complex comparams and data object props containment lists are built with 9, 10 and 11. The unit spec notifications use 12. The category setter notifies with 13. The reflective switches in eInverseRemove, eGet, eSet, eUnset and eIsSet match on the same literals. The class extends ODXCategoryImpl, so these IDs are offsets that only hold while the superclass keeps exactly nine features ahead of them. Nothing in the code states that dependency.

The underlying problem is that the numbers are copies of something the package already defines. OdxPackage presumably carries per-class feature ID constants like COMPARAM_SUBSET__COMPARAMS, since that is how EMF-generated code normally works. Those constants are recomputed whenever the model is regenerated, and the literals are not. A single added feature in ODXCategory would shift everything by one. Then eGet(13) would return the category instead of the unit spec, and notifications would name the wrong feature, with no compile error. Using the named constants makes the compiler carry that dependency. The names also tell a reader which feature each case means.

One alternative would be to look features up at runtime through the EClass, but that changes the style of the code and costs a lookup on each access. The constants are compile-time ints, so they still work as case labels and the switch statements stay as they are. Another option would be local private constants. That would only move the duplication, not remove it, so the package constants are the better choice. The same substitution goes into the sibling classes: DiagDataDictionarySpecImpl, ComplexComparamImpl, ValidBaseVariantImpl and others. In those classes EOPPOSITE_FEATURE_BASE minus the feature ID also appears in eInverseAdd and eInverseRemove calls, and it has to switch over as well.

The main edge case is making sure each constant has the same value as the literal it replaces. Otherwise this rewrite would change behaviour instead of just hardening it. For the comparam subset, I expect COMPARAM_SUBSET__COMPARAMS through COMPARAM_SUBSET__CATEGORY to be 9 through 13. I still need to check OdxPackage to confirm that, and the same goes for each of the other classes. If any constant differs, the existing literal was already wrong, and that case needs to be understood before the change is made.

I also have to watch for duplicate case labels. If two constants ever resolved to the same value, the switch would stop compiling, and that would be a useful signal. The unsettable allowMultipleValues in ComplexComparamImpl uses a notification with an extra isSetChange flag. Only its feature ID changes; the surrounding logic stays the same. Code comments that quote specific numbers, like "EOPPOSITE_FEATURE_BASE - 2" or "IDs 3 to 12 and 14", may need wording updates so they don't mislead.

For testing, a reflective round trip per class works well. For each feature in the EClass, set a value through eSet(getFeatureID(feature)), read it back with eGet, check eIsSet, then eUnset and check it again. I should also check that a notification's getFeatureID matches the package constant for that feature. Containment tests should confirm that a child's eContainmentFeature is the right one after add and remove. These tests pin down the mapping so that any future drift fails loudly.